The cardio workout detail home screen registers a back-stack listener on the activity's fragment manager every time its view is set up, and it never removes it. After navigating away and back, or recreating the view, stale listeners keep firing against an old fragment view. That can crash or act on the wrong screen, and it leaks the fragment. Each view instance should react to back-stack changes only while it exists.

Right now, during view setup, the fragment calls addOnBackStackChangedListener on activity?.supportFragmentManager with an anonymous FragmentManager.OnBackStackChangedListener. Its job is to hide the keyboard and restore the bars once pushed screens like live or mark-complete are popped. Nothing keeps a reference to that listener, so nothing can ever unregister it. The activity's fragment manager outlives this fragment's view. Every trip through view creation therefore stacks up one more listener, and each one captures the fragment, plus a view that may already be destroyed.

The fix is to keep the listener in a nullable field. I register that same object and then remove it in onDestroyView before calling super. That pairs the cleanup with the view lifecycle where the listener is added, rather than with onDestroy. If activity is already null at teardown, the removal call is skipped and I still null the field. A test should go through the view destroy and recreate cycle, then pop the back stack. It should confirm the callback runs once per change and touches no destroyed view.